On real phones the menu and race resource packs can load incomplete, because their resource streams deliver data in small chunks and only the first chunk is kept. The rest of the buffer stays zero and graphics or track data come out garbled. Both packs must load in full however the stream chunks them. Separately, opponent speed near bumps looks wrong and should follow the bumps at the opponent's actual track position.

When the state is 0 or 1, the loader sizes resourceBytes from the last entry of menuResourceOffsets or trackLengths and then calls stream.read once. A single read may legally return fewer bytes than asked, and phone streams often do. The tail then stays zero and nothing notices. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and it throws if the stream ends early. I prefer that to a hand-written loop or to a silent short buffer. The test should load RaceCanvas through a class loader whose resource streams return at most 4 KB per read. It should then check that resourceBytes matches the menu file byte for byte, and finally release the stage and stop the loop so no thread leaks.

The opponent AI works out targetSpeed from trackBumps using opponentPositions[opponent] >> 5. I think opponent positions carry a finer scale than that shift assumes, so the index runs through the bumps far too fast. Shifting by 10 probably lines it up with the track segments. The modulo by trackBumps.length still keeps the index in range. I still need to confirm this scale against how the player's position indexes trackBumps.